The custom ellipsizing text view can spin forever when even an empty last line plus "..." and the trailing label is wider than the view. Its truncated text is also treated as markup, so characters like "<" or "&" in user text get mangled. It should always finish and show the kept text literally.

Right now the trimming loop in CustomEllipsizeTextView keeps dropping one trailing character from line0 and lastLine. After each drop it re-measures lastLine plus endOfLastLine, and it stops only when that measurement fits within width. Once lastLine is empty, its else branch just yields "" again and the measurement never changes. So if endOfLastLine alone is wider than the view (a narrow view, probably, or a long label), the loop never exits. I'll add a lastLine.isNotEmpty() guard to the loop condition. That's simpler than capping the iteration count, and it matches the point where trimming has nothing left to remove. In that case the result may still overflow, which beats hanging.

Separately, line0 is plain user text but it is interpolated straight into Html.fromHtml alongside htmlLeaveText. Escaping only line0 with Html.escapeHtml keeps the label's markup working while rendering the content literally. Tests should cover a width smaller than the label alone and text containing "<b>" or "&amp;".